The Mintegral/MBridge campaign handlers are owned by scattered nested holder classes such as CampaignBridge.CampaignMapper, MintegralBridge.CampaignMapper and CampaignManager.AdRequestHolder. Their registration and static helpers should sit on one top-level campaign helper, so the bridge code stays coherent and maintainable.

Right now CampaignResolver keeps a CampaignBridge.CampaignMapper as its owner and calls the static CampaignBridge.CampaignMapper.mapCampaign on the first argument, cast to the older com.mintegral CampaignEx. Sibling handlers point at different nested holders for the same kind of work: CampaignCallback at MintegralBridge.CampaignMapper, CampaignMapper at CampaignManager.AdRequestHolder. That spreads one concern across several owners. CampaignBridge itself is becoming the single Callbacks subclass that registers every campaign, id, reward and banner handler. So the nested mapper type goes away, and each handler takes CampaignBridge as owner and calls its static helpers directly.

I am keeping the handlers as separate classes and not folding them into lambdas. Each constructor still receives the owner, and the call still casts args.get(0). An empty list or a wrong type still throws, as before. The unused local copy of owner in invoke stays. The other handlers, and the statics such as mapCampaign, extractCampaign, map and campaignId, have to move to CampaignBridge together. A test should check that invoking the registered "CampaignResolver" gives the same mapped result as before.